The operator sources in this package point at types through short, opaque names such as jd.f_2, jd.k_2, jd.p_2, ci.b_2, ci.c_2 and md.b_2. This makes them hard to read, to review and to check against the reactive library and Reactive Streams interfaces they actually implement. They should refer to those types by their real, fully qualified names, with behaviour left unchanged.

Today PublisherSourceFlowable extends jd.f_2. It wraps a jd.k_2 source, and its adapter implements p_2 and ci.c_2 and holds an md.b_2 upstream. Judging by how they are used, these are Flowable, Observable, Observer, Subscription and Disposable: k receives the downstream subscriber, c receives the upstream handle, and downstream.e passes the subscription on. I'll rename them to io.reactivex.Flowable, io.reactivex.Observable, io.reactivex.Observer, org.reactivestreams.Subscriber, org.reactivestreams.Subscription and io.reactivex.disposables.Disposable. Observable and Observer get imports. The rest stay fully qualified, as they are in the sibling operators, where ci.b_2 becomes Subscriber, ce.b_2 becomes SubscriptionHelper, de.d_2 becomes BackpressureHelper, nd.c_2 becomes MissingBackpressureException, fe.a_2 becomes RxJavaPlugins and od.d_2 becomes Consumer. That keeps the whole set consistent. The short method names k, a, c, e and h stay as they are. Renaming them would change which methods get overridden, not just which types are referenced.

Nothing about how the adapter runs should change. Each subscribe still resubscribes to the source with a fresh SubscriberAdapter. The adapter is still passed downstream as the Subscription in c. Whatever the rest of the adapter does with requests and cancel stays as it is. What the compiler has to confirm is that every @Override still matches. A type that was mapped wrong would fail to compile rather than quietly add a new method instead of overriding. A test should subscribe to the flowable twice and check that the source is subscribed twice and that both subscribers get all the items.